Comments in the data-binding classes refer to methods by short letters like d(), f() and j(), which match nothing a reader can find. Each comment should name the method it actually means, so the notes on dirty flags and pending bindings can be followed and trusted.

In CommentsFragmentBinding, the class comment and two inline comments speak of d() and f(). The code itself overrides hasPendingBindings(), which returns dirtyFlags != 0 under a lock, and the constructor sets dirtyFlags to 2L before requestRebind(). From context, d() is the method that clears the flags, which is executeBindings(), and f() is hasPendingBindings(). The same shorthand shows up across the other binding classes, where j() is used for onFieldChange(). I'll put the real names in every comment and leave the code alone.

This is a comment-only change, so runtime behaviour doesn't move. That includes the initial 2L value and the synchronized check. The only other option would be renaming methods to match the comments, which makes no sense because these override framework methods. The same wording fix probably has to go through the remaining binding classes too, so it makes sense to search for any letter-style references I haven't caught yet. A compile is enough to confirm nothing else changed. No test is needed beyond that.